The network repositories each reach the shared Retrofit setup a different way. The day repository asks the factory for an instance and calls create on that. Others go through the factory's instance and call createRetrofit or getRetrofit. Reading the code, it is unclear whether these paths share one configured client or quietly build separate ones, and any change to the factory's surface breaks callers in several styles. I want the day repository, and the rest, to obtain their Retrofit through one accessor on the factory, with every request behaving as it does today.

Every method in RemoteDayRepository builds its service the same way. Inside withContext(Dispatchers.IO) it calls RetrofitFactory.getInstance(), calls create(DayApi::class.java) on the result, and invokes the matching DayApi method. No proxy is cached; each call asks the factory again. The read methods, getAllDays and getNoTrashDays, call decrypt() on each DayDTO when result is non-null and return the response object unchanged. The write methods that take a DayTO call dayTO.encrypt() on the caller's object before sending it. None of that is the problem.

The problem is how the factory is reached. This file uses getInstance(), which probably returns the Retrofit itself, since create is called straight on it. The app, tag and day-tag repositories use RetrofitFactory.instance.createRetrofit(), and the VIP repository uses RetrofitFactory.instance.getRetrofit(). That is three ways in to what should be one configured client. The createRetrofit name in particular suggests a fresh build per call, so I still need to look at the factory to see whether caching differs between these paths.

I am converging everything on RetrofitFactory.getRetrofit(), called directly on the factory rather than through instance. One name states intent: get the configured Retrofit, not build one. Keeping getInstance() is the other option this file suggests, but in the other repositories instance names the factory object, so getInstance() reads as the wrong thing. Caching the DayApi proxy in a field here is also tempting, but that changes behaviour beyond what I'm after, and the other repositories don't do it either. Each call keeps asking the factory and creating its proxy.

Everything else in this file stays as it is. The IO dispatch, the null-result path, the discarded return values of encrypt() and decrypt(), and the mutation of the caller's DayTO all remain untouched. The factory has to expose getRetrofit() at the place these callers reach it. Whether the old getInstance(), instance.createRetrofit() and instance.getRetrofit() can then be removed depends on any remaining callers, which I'll search for. The same pass renames several tag, day-tag and VIP API methods in their repositories. Those interfaces and every call site have to move together, or the build fails. The rest of the project also needs a check for lingering old accessors.

A test should pin down that each day operation still reaches the right endpoint through the shared client. Against a mock server, getAllDays and getNoTrashDays should return decrypted items and pass a null result through untouched. The write methods should send the body as it is after encrypt(). A factory-level test should check that repeated getRetrofit() calls hand back consistently configured clients, so this consolidation doesn't silently change base URL or interceptors for any repository.